The bouncing float view misbehaves in two ways. First, when observeLifecycle is called again with a different lifecycle, the old observer is never removed from the lifecycle it was registered on. It keeps firing there, and it also holds the view alive. Second, the horizontal bounce only turns right when x is exactly 0. A moving range whose left bound is not 0 never flips direction at its left edge. Both should work for any lifecycle and any range.

Right now observeLifecycle removes the previous lifecycleObserver from the lifecycle argument of the current call, not from the one it was added to. With the same lifecycle every time this is fine. With a new lifecycle, the remove is a no-op and the old lifecycle keeps a live observer that still calls onLifecycleEvent. The fix is to remember the lifecycle in a field at the moment we add the observer, and remove the observer from that field when we re-register.

The null guard stays, so a null argument leaves the existing registration alone. The field is set whenever lifecycleObserver is set, so it can't be null when we dereference it. The comment needs rewording to match.

In computeTargetX, the left flip compares currentX to 0, but the target it heads to from the right edge is movingRange.left. When left isn't 0, the view reaches its left target and never resets atEdge. It then just keeps going back toward movingRange.left. Comparing to movingRange.left makes both edges consistent.

The sibling float layout class has the same two bugs and gets the same treatment. Tests should check two things. After re-observing on a second lifecycle, events on the first no longer reach the view. And with a nonzero movingRange.left, the view turns right at that bound.